In the blood glucose meter manual-measurement helper, the default measure-type selection and the glucose-versus-cholesterol checks use bare numbers, even though named index constants exist for the pre-meal, post-meal and cholesterol options. This makes the intent hard to read and lets the checks drift if the option order changes. The code should refer to the options by name, and behaviour must not change.

Today selectedMeasureTypeIndex starts at a literal 0. When the measure type changes, pastGlucose and nowGlucose are decided by comparing the old and new indices against a literal 2. The class already declares MEASURE_TYPE_INDEX_GLUCOSE_POST_MEAL as 1 and MEASURE_TYPE_INDEX_CHOLESTEROL as 2, and the 0 is probably the pre-meal index. The numbers match the constants, but a reader has to cross-check them by hand. If the option order is ever changed, these magic numbers would quietly point at the wrong option and the value row would be rebuilt at the wrong moments.

I will use MEASURE_TYPE_INDEX_GLUCOSE_PRE_MEAL as the initial value and MEASURE_TYPE_INDEX_CHOLESTEROL in both comparisons. Only the constants change. The existing inequality against cholesterol stays, so pre-meal and post-meal both still count as glucose, as the nearby comment says. I am not turning the check into an explicit list of glucose options, because that would be a logic change. Behaviour should be identical. A test should confirm that the default selection is pre-meal and that the value row is rebuilt only when switching between a glucose option and cholesterol, not between pre-meal and post-meal.